StaticKeyboardView swaps its menu fragment through unclear single-letter names (a class "c" and methods f, a, b, d) instead of the support library's public API. These probably won't resolve against the regular support library, and nobody can tell what the call does. It should use the standard, readable calls with the same behaviour.

The view casts getContext() to android.support.v7.app.c, then chains f().a().b(layoutContentMenu, currentFragment).d(). By position, this reads as the AppCompat activity, its support fragment manager, a new transaction, a replace into KeyboardResources.Id.layoutContentMenu, and a commit. I'll spell that out with AppCompatActivity, getSupportFragmentManager(), beginTransaction() and replace(). CompactKeyboardView and SlideKeyboardView get the same treatment. The one decision is the final call. The sibling views end in c(), which maps to commit(), but this view ends in d(). I take d() as the other commit variant, commitAllowingStateLoss(), and keep it rather than bringing it in line with the others, so this view's state-loss behaviour stays the same.

The cast still throws if the context isn't an AppCompatActivity, which is unchanged. Any other caller still using the old names needs a look. A test should check that changing the style puts the cached or new fragment into layoutContentMenu. It should also check that the current listener is pushed onto it, and that a swap after the activity has saved its state does not throw.